Runtime-permission gates across the app compare the SDK level against the bare number 22 to mean "Android 6.0 and up". The magic number is hard to read and easy to get wrong. The checks should state the release they refer to by name, with no change in behavior.

In TanTanFragment, both getPermission and the open_permission click branch decide whether to request location permissions by testing Build.VERSION.SDK_INT > 22. Level 22 is Lollipop MR1, so the test means "API 23 and above". That meaning only comes through via the comments: the trailing 6.0 note and the API 23 comment above each check. Many other classes use the same literal for location, record-audio, SMS and storage checks, so the same cleanup applies to all of them.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That way the boundary stays exactly where it is: 22 is excluded and 23 is included. Switching to >= M would mean the same thing, but it rewrites the comparison and invites off-by-one mistakes in a purely mechanical edit, so I'll keep the operator. Nothing else in these branches changes. For example, the open_permission case still toggles mClickSettings before the version check. A test should confirm that requests are issued at API 23 and skipped at API 22. I should also search for any remaining "> 22" checks so that none are missed.